The device info screens still cast every findViewById result explicitly, for example (Button), (EditText), (Toolbar) and (FloatingActionButton). With the current support library, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and they clutter onCreate. The wanted outcome is view lookups without casts and with no change in behaviour.

In UpdateDeviceInfo.onCreate, the toolbar, the fab, updateButton, closeButton, passwordEditText and mobileNumberEditText are each assigned from findViewById with an explicit cast. findViewById now infers its return type from the assignment target. That makes each cast dead syntax that lint reports as redundant. Nothing about the runtime types changes: a wrong view type would still fail at the assignment, just without the visible cast. I'll drop the casts rather than suppress the inspection, because suppressing keeps the noise and hides the same warning elsewhere. The fields keep their declared types, and those types carry the inference.

ViewDeviceInfo has the same pattern for its TextViews, updateButton and toolbar, so I'm cleaning it at the same time to keep the two screens consistent. Other activities in the project may need the same look. There's no behavioural edge case. A compile plus a quick launch of both screens, checking that the buttons and text fields still bind and that the listeners fire, is enough. No new test is needed.